Several map-screen test classes each keep their own private copy of the same reflection helper that fetches one of MapViewLayout's view fields by name, and one test borrows it from another test class. The tests should share a single copy instead.

Today RatingTest, MapScreenTest and MapExpiredHelperTest each have a private static view(MapViewLayout, String). LocationOverlaysTest has a package-visible copy of it, which another mbglintf test imports statically. Every copy does the same thing: it looks up the declared field on MapViewLayout, makes it accessible and casts the value to View. The copies can drift apart, and having one test class depend on another test class for a utility is fragile.

AppStart already serves as the shared place for starting the map screen (startMapScreen), so I'll put a public static view there and have every test import it statically. I won't make it more general, for example taking any class, because all of the callers only ever ask MapViewLayout. It keeps throws Exception, so callers need no changes. Each test file with a local copy has to drop it and add the import, the test that borrows it has to switch its import, and AppStart needs imports for View and MapViewLayout. The existing tests compiling and passing without changes is the check.